When the phone's language is not English, adding an event to the device calendar gives the wrong date or time. The event feed writes short English month names like "Mar" and times like "07:30PM", but these are read using the device language. In Chinese, for example, they fail to parse and the current month or time is used instead. Calendar entries should come out the same whatever language the device uses.

In Event, the method that builds the calendar values reads _month with a SimpleDateFormat("MMM") and reads the start time with SimpleDateFormat("hh:mmaa"). Neither pattern is given a locale, so both follow the device default. The comment already says that when parsing fails, dateMonth keeps the current date, so the current month is used. Under a Chinese default, "Mar" and "PM" are not recognised, and the event silently lands on today's month and time. The input text comes from Events and is English, so the parsers that read it should be pinned to Locale.ENGLISH. Changing Locale.getDefault() or translating the strings first would be the wrong fix. The output formatters ("MM", "HH", "mm") produce numbers that are then passed to Integer.parseInt, so I can probably leave them alone. I will still check whether any locale's default digits could break that. The comments should say that the input is English. Any other parser of feed text elsewhere probably needs the same check.

The test should build the content values twice, once under the normal default and once with Locale.CHINA set as the default, and restore the default in a finally block. It should assert that DTSTART and DTEND match. Seconds come from the clock, so the values should be compared in whole minutes.